The classifier-aware context menu case in ScreenContentLambda reads the text classifier worker and its cached result through raw fields: textClassifier, lock, lastResult, and the result's range. Those members are no longer exposed that way, so this case no longer compiles against the current worker and result types. The menu should compile again and keep its present behaviour. It reuses a cached classification only when both the range and the text match, and it falls back to the default items without blocking when the mutex is busy.

Today, when the selection is non-empty and the worker is a TextClassifierWorker, case 5 takes the worker's classifier and its mutex from fields. It calls tryLock(null), so a busy lock means no cached result is read. It reads the cached ClassificationResult from lastResult.getValue(). It accepts that result only if PackedRange.sameRange matches the packed range and Intrinsics.areEqual matches the text, and then it unlocks. The worker and result types now expose these members through accessors instead of fields, so the field reads have to become getTextClassifier(), getClassifyMutex(), getCachedResult() and getPackedRange(). I keep the logic itself untouched: the tryLock-and-fall-back path, the two-part staleness check, and the unlock after reading. A cleaner refactor would be tempting, but it would mix a behaviour change into what is only a compile fix.

The same case does not need the Compose Composer, ComposableLambdaImpl and Modifier types, Kotlin's Unit and the Function0, Function1 and Function2 interfaces, or CoroutineScope. They are probably referenced elsewhere in this class, so I add those imports. I should still check that getClassifyMutex really returns something typed as SyncMutex, and that getPackedRange returns a long that sameRange accepts. A test should pin down four things. A matching range and text reuse the cached classification. A different range yields null. A different text yields null. A held lock skips the cached read without blocking.